The finished-options fragment refills its list after each re-sort through an adapter method named `a`, and what that call does is unclear. It should use the adapter's readable, documented call for handing over a new list, matching the rest of the app's screens. The sorted rows must still display.

In both places where the fragment re-sorts `originalFinishedList` (the branch that uses `SortComparator02("option_finish_asc")` for `sortType == 2`, and the `else` fallback with the same comparator), it sorts the list in place. It then passes it to `mAdapter.a(...)` and calls `notifyDataSetChanged()`. The name `a` tells a reader nothing. Other screens are moving to the named quick-adapter calls, so this fragment should do the same.

I'll use `setNewData`, because it hands the adapter the list itself. There is a possible edge case with `replaceData`, the other option seen elsewhere. If the adapter already holds this same list object, a clear-then-add copy might empty it, and I'd need to check how the adapter guards against that. Keeping the `notifyDataSetChanged()` is probably redundant, but it does no harm and keeps the refresh explicit. A test should check that switching sort type shows every finished row, with none lost or duplicated, in the comparator's order.